Tests that launch the main activity each build it by hand, and they do not do it the same way: one also re-sets the Compose content inside a Koin context, the other does not. I want these tests to start the main activity one shared way, so the launch setup lives in a single place and cannot drift between tests.

Right now NovelByTapsTest starts MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in started. SignUpPageTest does the same, then calls setContent with KoinContext(koin) wrapping MainActivityContent. So the two tests start the app differently, and anyone writing a new test has to guess which recipe is right. Both then wait with idleUntil for launchStage to reach LaunchStage.Done. A startMainActivity helper, probably on the StandIn base since both classes extend it, gives them one entry point that returns the ActivityController.

In this file I replace the direct build call with startMainActivity() and drop the now-unused Robolectric import. The also { started = it } bookkeeping stays the same. I still need to check that the helper does whatever Koin content setup SignUpPageTest relied on. If it does, neither test changes what it checks. The existing assertions, from waiting for Done through the announcement popups, should keep passing unchanged.